The school tests never cover a list being laid out again while a reload is still in flight. In real use, a pull-to-refresh on the join-request screen, or coming back to the members screen, is often followed by the user's first touch before the reply arrives. The tests should reproduce that timing, so a crash or stale list there gets caught.

Right now the join-request test waits for the two requests, then goes straight to pressing rows. The deputy test calls callActivityOnResume on the users screen and presses "张老师" at once. Neither forces the ListView to lay out between the reload starting and its reply landing. That gap is where an adapter whose data has changed, or been cleared, without notifying the list probably fails. On a device, the first touch after a refresh or resume flips touch mode and triggers that layout.

In SystemMessageActivity, I keep a reference to the current adapter, call onRefresh(), then list.onTouchModeChanged(true). I then wait until the adapter is a different object and still has a count of 2, which shows the reply really replaced it. In the deputy flow, I add the same touch-mode call right after the resume, before the press. I use onTouchModeChanged rather than a real touch event because it triggers the relayout with no coordinates or row lookup involved. The tests should pin down no crash, a swapped adapter, and unchanged row counts.